In the items test, the lambda behind the test-only "wisdom" console verb names its argument array `a`, a single letter that says nothing about what it holds. As part of a broader naming cleanup, the parameter should read clearly as the verb's arguments, with no change in behaviour.

The `verbs()` setup registers a "wisdom" entry in `Console.VERBS`. Its lambda takes the arguments as `a`, reads `a[0]` as a double, and writes it into `WisdomChanceLife` through the player's capability when one is present. The logic is fine. Only the name is poor, and other files are being tidied the same way in this pass: procedures are renaming locals such as `SettingPerk` and `SettingPersistentWisdomPerkLevelToZero` to match the fields they write. Renaming `a` to `args` fits how a command handler's input is usually named. It also fits the doc comment, "wisdom n", where `args[0]` is that n.

This is purely local. The lambda parameter is invisible outside it, so no other code needs to change. I will keep `Double.parseDouble` and the `ifPresent` guard exactly as they are. The existing tests that call "wisdom" should pass unchanged, because parsing and assignment behave the same as before.